Several report windows give their header arrays and row-cell arrays short names such as `as` and `as1`, and the same name means different things in different classes. In `rmsReport`, `as1` is the header, while in `positionReport` `as1` is a row buffer. In `OrderHistoryWindow`, a field `as` holds the header and a local `as` inside the row loop shadows it. This makes the code hard to read and easy to get wrong. The names should say what each array holds, and they should be used the same way in every window. Behaviour must stay exactly the same.

In `rmsReport` the field `as1` holds four blank strings. It is passed to `rmsTable.setHeader`, and the field comment says the header is hidden but still needs one entry per column. In the data-filling method, both branches (the no-data branch and the data branch) build a local `String[] as` of length 4 for each row. The first cell is filled from `oLabel` at `iInd*2` and the third from `oLabel` at `iInd*2+1`. The second and fourth cells get either three spaces or values from `oReport` at `iInd*2+1` and `iInd*2+2`. The array is then passed to `setRow`. Nothing is wrong with how this runs. The problem is the naming: `as1` gives no hint that it is a header, and a later reader could easily mix it up with the per-row `as`.

I want one convention across the windows: `asHeader` for a column-header array and `asCells` for a row that is about to go to `setRow`. `BookFrame` already calls its header `asHeader`, so that name is the natural one to follow. The fix is a plain rename and nothing structural. A shared helper that builds rows would be a much bigger change with its own risk, and it isn't needed to fix the naming.

The other windows need the same rename. `BookFrame`'s row local goes from `as` to `asCells`. `OrderHistoryWindow`'s header field goes from `as` to `asHeader`, and its `as.length` uses in the `MWTable` constructor and the sorting loop change with it. The comments there that refer to `as` also need updating. Its row local, a `String[17]`, becomes `asCells`, which removes the shadowing of the field. In `positionReport`, `as1` becomes `asCells`. I have to replace every use, including the `setRow` argument. Because Java fields and locals live in separate scopes, a missed use could still compile while pointing at the wrong array. I also still need to check that no other class or subclass reads `rmsReport.as1` or `OrderHistoryWindow.as`, since both are package-visible fields.

No existing test covers any of this. The useful checks are that everything compiles, that the RMS window still shows the hidden four-column header and green-on-black rows, with three-space placeholders in the no-data case and `oReport` values otherwise, and that the order history table still has thirteen columns with sorting turned off.